Some screens crash when they close. The base activity releases its bound views during onDestroy, but several subclasses still touch those views after calling super.onDestroy(). At that point the views are null and the screen throws. Screens should be able to use their bound views for the whole teardown without crashing, and closing a screen should stay reliable.

Right now BaseActivity.onCreate sets the content view and stores the Unbinder that ButterKnife.bind(this) returns in mUnbinder. onDestroy calls super.onDestroy(), cancels the RTM subscription through RxBus.cancelSubscription, calls mUnbinder.unbind(), and then removes the activity from AppManager. Unbinding nulls out every @BindView field. Subclasses override onDestroy and keep using those fields after their super.onDestroy() call, so they hit null references. One fix is to make every subclass do its view work before calling super, but that needs an audit of every screen and is easy to get wrong again. The simpler fix is to stop unbinding in the base class. For an activity this is fine: the view fields die with the instance, and nothing outlives it. Fragments would be different, since their views are destroyed while the fragment lives on, and any fragment base class probably needs its own look. So I drop the Unbinder field, the unbind call and the import, call bind without keeping the result, and note in the class comment that bindings stay valid until the screen is gone.

The RTM subscription cancel and the AppManager removal stay exactly as they are. The other subclasses probably need a quick check for any remaining references to mUnbinder. A test should destroy a screen whose onDestroy reads a bound view after super.onDestroy(), and check that no exception is thrown and the activity is still removed from AppManager.